SearchUserTask and the other request tasks parse JSON through an unclear helper, android.support.v4.app.g, and extend BaseTask as a raw type, so runInBackground takes Object[]. The tasks should use the app's own JSON helper and declare typed String parameters, so the code is clearer and type-checked.

Right now SearchUserTask extends the raw BaseTask, and runInBackground(Object[] params) casts to String[] before calling searchUser. The response goes through android.support.v4.app.g.getObjectFromJson into a Response, and resultCode is parsed from getCode(). That g class is an unclear spot for a JSON helper inside a support-library package. I'll call AppUtils.getObjectFromJson from com.garrevex.whichapp.util instead. AppUtils still needs a look to confirm it offers the same generic signature. I'll also make the class extend BaseTask<String, Object, Object> so runInBackground takes String[].

The same pattern runs through AddFriendTask, UploadContactsTask, SetPublicProfileTask, UnblockUserTask, UpdateLanguageTask and GetSubscribedRoomsTask, while RemoveAccountTask and GetUserDetailTask share only the raw BaseTask. All of them change together so that BaseTask's abstract signature stays consistent. The (String[]) cast is now redundant, but it is harmless, so I'll leave it. A test should check that a known response body still gives the same resultCode, and that a malformed body still falls into the catch path.